Some local variable names in the Compose screens are misleading or truncated, which makes the code harder to read. In IndexTabPage, the state collected from BleViewModel is named as if it were a view model, and the remembered configuration locale is called just "state". Rename these so each name says what it holds, without changing behaviour.

In IndexTabPage, collecting BleViewModel's state gives a value called bleStateViewModel. That name reads like another view model. Its only use is the check whether bleState equals BleState.CONNECTTING before showing ConnectingDialog. Separately, rememberUpdatedState(configuration.locale) is stored in a variable named state, and LaunchedEffect keys on state.value to re-run bleViewModel.setLang() when the locale changes. The comment above it already talks about the locale, but the name hides that. I'll rename the first to bleViewState and the second to locale. Both are purely local, so the only work is updating their few uses inside this function, and the effect key and dialog condition keep the same logic.

Alongside this, the device system screen has a truncated lef that should become left, and a section composable is renamed to DeviceSleepModeSection. Its definition and any other callers still need checking so that everything compiles. Nothing changes at runtime, so there is no new behaviour to test. A successful build and the existing UI behaviour (connecting dialog, language refresh on locale change) are enough to confirm it.